The mobile recharge screen crashes or misbehaves in a few situations. Tapping the "pay from" box before the account list has loaded throws an exception. Typing a non-numeric or malformed value into the other-amount field crashes the app instead of showing the amount validation message. When the operator changes, the pay-from label resets to the hint, but the previously chosen account is still used. When loading a company's top-up data fails, the user sees nothing. The screen should handle all of these without crashing and should show clear feedback.

In `payFromAccBox`'s click listener the code checks `companyId != null` and then calls `accountsDTList.isEmpty()` directly. If the accounts request has not come back yet, or has failed, the list is probably still null and this throws an NPE. Adding a null check before `isEmpty()` is enough here, because nothing should happen until accounts exist.

In the other-amount validation the text length is checked, and then `Double.parseDouble` is called twice on the raw text. Input such as "." or "1.2.3" throws `NumberFormatException`. I'll parse once into a local variable inside a try/catch. On failure I show the same `topUpAmount_validation` message with min and max, just as an out-of-range value does, and return. Both bounds stay inclusive, as the comment describes. Catching only NumberFormatException avoids hiding other errors.

When the top-up list response arrives, the pay-from label is reset to `pay_from_hint`, but `accountNum` keeps the old selection. The UI then says nothing is chosen while submission would use the stale account, so I'll also clear `accountNum` there. In the response's exception catch block the dialog is dismissed and the error is logged, and nothing else happens. I'll show `CustomDialog.showDialogError` with `generalError` and reset `companySpinner` to position 0 so the user is not left on a half-loaded company. I still need to check whether resetting the spinner triggers its selection listener in a harmful way.

Tests should cover these cases: tapping pay-from with a null list does nothing; "." shows the validation message; 10 and 50 pass and 50.01 fails with min 10 and max 50; changing company clears `accountNum`; and a parse failure in the response shows the error dialog.